When a card image is saved, the "saved" confirmation dialog shows even when nothing was written. This happens when the write throws, when external storage is not mounted on older Android, and when the MediaStore stream fails. On older devices, write errors are only logged, so the user never hears about them. The user should see the "image not saved" error instead of the success dialog whenever the save fails. The dialog should appear only after the JPEG is actually written.

The save method takes one of two paths. One writes through a MediaStore `OutputStream`, and a failure there shows the "image not saved" toast but then falls through. The other, for older devices, writes a `FileOutputStream` under "employee_idcard cards". On that path an `IOException` only reaches `printStackTrace`, and `MediaScannerConnection.scanFile` sits in `finally`, so it scans a path even when the write failed. `showAlertDialogBottom1()` runs at the end on every path, including when storage is not mounted. The MediaStore stream is also never closed. The fix is to leave the method early on each failure, so control only reaches the dialog after a real write. I'll add a `return` in both catches, and a `return` in an `else` branch when storage isn't mounted.

For the file path, try-with-resources closes the stream even when `compress` throws, and it lets the scan move inside the try so it runs only on success. The IOException catch gets the same "image not saved" toast as the other path. The MediaStore stream needs an explicit `fos.close()`. The file name is now "Image_" plus `System.nanoTime()` instead of the `UiHelper.appendAndBuild` call, which is unclear. The sibling editor fragments share this logic and need the same edits. A test should check that a forced write failure or unmounted storage shows the toast and no dialog, and that a successful save still scans the file and shows the dialog.